On the QR recovery screen, the recovery finishes and the continue button turns on, but the QR code it produced is thrown away and never shown. The user should see the recovery QR code drawn on the screen once recovery succeeds, with the loading indicator gone, so they can actually use or save the code.

Today the fragment builds a QrSubscriber in onCreate whose success callback ignores its argument and calls viewModel.onRecoverQrSuccess() with nothing, so QrRecoverViewModel only flips recoveryState to COMPLETED. The code itself is lost at that point. I can't draw it straight from that callback. Recovery starts in onCreate and runs once per fragment instance, so the view may not exist yet, or may be rebuilt later. Instead I pass the result into onRecoverQrSuccess. The view model keeps it in a LiveData and still sets COMPLETED. The view code observes it with viewLifecycleOwner and hands it to QrRecoveryObserver(this, 1).a(...), whose name is unclear but which draws the code. A recreated view then redraws from the retained value.

The subscriber's result is untyped here, so I cast it to QrCodeResult. That cast throws if anything else ever arrives. I should check that the onCreate view model and qrRecoverViewModel are probably the same instance. The view model also needs an entry in RegistrationComponentImpl's map, and QrRecoveryCallback.onSuccess should hide qrLoader. Tests should pin that success stores the code and marks COMPLETED, and that the screen draws it after view recreation.